The step recording coroutine still refers to the preferences object at its old package path and to the old name of its cumulative service-time field. Both have moved or been renamed elsewhere, so the code no longer compiles. It needs to follow the new names and keep tracking accumulated service time as before.

Right now StepRecordCoroutine imports AppPreferences from app.prefs and reads and writes AppPreferences.serverTotalSeconds. The preferences object has been moved to the prefs package, and the field is now srvTotalSeconds. That probably brings it in line with the "srv_total_seconds" key used in the usage_time SharedPreferences. Because of those moves, this file breaks the build. The only fix I want here is to update the import and the three references. I could add a typealias or a forwarding property under the old name, but that would keep two names alive for one value, so I'll update the call site directly.

The behaviour has to stay exactly the same. Elapsed seconds are added to the total, the total is saved under "srv_total_seconds", and every AxisBuckets.longIntervals threshold k with total >= k fires trackOnce. I still need to check any other callers of the old name or package across the project. A test should confirm that the persisted value and the threshold events are unchanged after one increment.